The crop-and-identify screen's view model is still built by hand around a NetworkApi. Its identify config has to be assigned separately before the first token request, or that request throws. The screen also has no single place to start a given classifier (object, multi, fruit, animal, plant or dishes) on a Base64 image. It also cannot remember whether the user is editing the crop frame or viewing the whole image. I want the view model supplied with everything it needs, a simple per-classifier way to start recognition, and crop-versus-whole-image state that survives configuration changes.

Right now CropImageVM takes a NetworkApi in a plain constructor, so whoever creates it has to pass that in. identifyConfig is a lateinit var that the caller must set afterwards. The comment on it says reading it before assignment throws UninitializedPropertyAccessException, and getAccessToken reads it immediately to check the cached token's expiry. So every creation site must remember a second step, and forgetting it fails only at the first classification. The view model also exposes a LiveData per classifier and a generic classify helper, but nothing that starts a particular classifier from just an image string.

I'll make the view model a Hilt view model with an injected constructor for NetworkApi and field injection for identifyConfig. Hilt fills the field right after construction, before the instance reaches the screen, so the uninitialized-read failure goes away without changing the property's type. I considered moving identifyConfig into the constructor. Field injection keeps the existing lateinit declaration and its comment valid, and it leaves the public constructor shape close to what it is. NetworkApi and AIIdentifyConfig both need Hilt bindings. That, and switching the screen to obtain the view model through Hilt instead of a manual factory, still needs a look in the module and activity code.

For starting recognition I'll add one entry point per classifier. Each launches its task in viewModelScope, so work is cancelled when the view model is cleared. The tasks fetch the token and post to their own LiveData. The token callback already dispatches by kind: 0 animal, 1 dishes, 2 fruit, 3 multi, 4 object, and anything 5 or above plant. It posts State.NULL_TOKEN to the matching LiveData when no token comes back. The task classes behind the entry points have to exist and route to the right kind. That mapping is easy to get wrong, so it is worth checking.

The observer parameter of classify currently must return Unit. I'll widen it to return Any?, probably so observers whose call yields a value can be passed as-is. I also need to read the preferences through getPreferences() instead of the property form. AIIdentifyConfig probably exposes this as a function rather than a Kotlin property, which I should confirm. The token logic itself stays as it is. A cached token is reused only while its stored expiry minus now exceeds 6000 ms. A fresh token's expiry is saved as now plus expiresTime times 1000.

The crop screen also needs to know whether the frame is being edited or the whole image is shown. Holding that in a LiveData on the view model, starting false, means it survives rotation and the screen can simply observe it. isLoading keeps its initial true.

Tests should pin several behaviours. Each entry point must post to its own LiveData and not a neighbour's. A null token must yield NULL_TOKEN with an empty list. A failing request must yield EXCEPTION with an empty list, and result lists must be empty unless the state is SUC. A cached token expiring within 6000 ms must trigger a fresh fetch, while one further out must be reused. The stored expiry must equal now plus expiresTime × 1000. The crop-mode state must default to false, and the view model must build through Hilt with identifyConfig already set.